Inline styles are being read wrongly in two ways. An element styled only with "background-color" is treated as if it set the text color, so the text gets the background's value and the nearest ancestor's real color is never used. Font sizes with units, such as "12pt", "12px" or a percentage, are ignored in favour of the parent's size. Only bare digits currently count. Text color should come from the color property alone, and sizes with a recognised unit should be honoured. That way, the extracted paragraph styles match what the HTML actually says.

getColor checks whether the style string contains "color" anywhere. It then takes everything from six characters past the first occurrence up to the next semicolon. So "background-color:yellow" is read as a color of "yellow", and "background-color:yellow;color:red" also gives "yellow". Skipping six characters also assumes the colon sits right after the name, so "color : red" yields a stray colon. I want to match the property name itself: "color" at the start of the string or right after a semicolon, optionally surrounded by whitespace, then a colon. I capture up to the next semicolon and trim it. A precompiled Pattern keeps this cheap. With that, background-color and border-color are no longer picked up, and an element with neither falls through to the parent as before. The match is still case-sensitive, and a trailing "!important" on a color is not stripped.

getFontSize has an ordering bug. After stripping "!", it tests whether the value is all digits and otherwise recurses to the parent. That happens before the "%" handling and the unit branches, so "12pt" never reaches the points conversion. I'm moving the digits-only test to the end of the chain as its own branch. Bare digits stay pixels, and only a value matching none of the branches, such as "inherit", defers to the parent.

The sibling HtmlSetStyles in the munchbot ingestion package has the same color parsing and needs the identical fix. Whether it has the font-size ordering bug still needs a look. Tests should pin down these cases. "background-color:yellow" alone should take the ancestor's color, and "background-color:yellow;color:red" should give "red". "color : blue" should give "blue". "12pt" should give -16, "14" should give -14, and "inherit" should give the parent's size.